SearchRecommendItemView registers itself with EventBus once at construction and never unregisters. Views that are removed from the screen therefore stay subscribed and stay in memory. Subscription should follow the view's life on screen, and a view that comes back should not show stale play state.

Right now the register call sits at the end of the setup path that every constructor runs. Nothing ever calls unregister. EventBus holds a strong reference to each instance, so a detached or discarded view keeps receiving events, including the SearchPlayEvent posts it sends itself. It also can't be garbage collected. A view that is constructed, detached and re-attached also stays subscribed the whole time, because nothing ever unregisters it. I'm moving registration into onAttachedToWindow and unregistration into onDetachedFromWindow. That pairs each call with its counterpart, and attach/detach alternate, so a second register of the same subscriber shouldn't happen.

While the view is detached it misses play events, and its items may show an outdated playing state. So on attach I call notifyDataSetChanged on multiTypeAdapter. That refreshes the list from whatever state the items read, which probably lives outside the view. It needs a null-safe call because the adapter may not be set yet. A test should check three things. A detached view doesn't receive posts. Re-attaching resubscribes without throwing. A play change posted while the view was detached shows up after it re-attaches.